Confirm dialogs across the app are opened through several overlapping helpers. DialogUtil offers showDialog, showConfirm and showConfirmDialog, and a separate DialogHelper offers showDialog. Callers pick between them inconsistently, so the same kind of prompt is built in different ways. All call sites, including the two in EnsureOrderListActivity, should use one shared confirm-dialog entry point. The prompts users see should stay the same.

EnsureOrderListActivity has two prompts. showRealNameDialog asks the user to complete real-name verification and opens the auth page through RpcClient.getAuthService(). showJoinGuaranteeDialog invites the user to join the buyer guarantee plan. Both call DialogUtil.showDialog with a context, an optional title, a message, a positive label and a lambda. Other modules call DialogUtil.showConfirm, DialogUtil.showConfirmDialog or DialogHelper.showDialog for the same purpose. That overlap is the problem: there are too many near-identical helpers. I am routing everything through DialogUtils.showConfirm in the same util package. I won't keep any of the old names as the survivor, because each has its own overloads and callers.

In this file the work is swapping the import and renaming both calls. The arguments, the null and empty titles, and the lambda bodies stay the same. DialogUtils.showConfirm has to accept every argument shape the old helpers took. That means the five-argument form with a null negative listener, the single-listener form, and the two-button form with labels and listeners. I still need to check that its overloads cover these shapes and keep the same button order and cancel behaviour. Leftover imports of DialogUtil or DialogHelper would break the build once those classes are retired. A test should check that each dialog shows the same title, message and button text, and that tapping the positive button still runs the auth or join-plan navigation.